The camera screen does not set itself up. Opening a camera from the list never shows its layout, never loads the camera page into the web view, and never wires the seven floating buttons, the favourite state, the loading dialog or the weather lookup. The page callbacks also need the camera's source and parse status to be non-null before any page finishes. The screen should read the chosen camera from the intent, show the right page and controls, and restore the page after rotation. The loading spinner should also use the standard Material circular indicator instead of the hand-built progress view.

Right now SelectedUserActivity keeps an ad loader, the loading dialog builder, the web view and two text fields, and it has pause and loading-view code. Nothing in it reads the camera that was tapped or fills the state that CameraWebViewClient depends on. The client's onPageFinished compares activity.cameraSource and the parse-status string with a non-short-circuit &, so both must be non-null before the first page finishes. I also want to rename that status field from cameraFlag to status, with "No" meaning the provider page still has to be parsed and "Yes" meaning parsing is done.

The camera comes in as a serialized UserItem under the "data" extra. Its number field packs everything into one pipe-separated string. I split it with a limit of -1 so trailing empty fields keep their positions. Then I assign the source, id, the two URLs, media type and mode, weather path, owner, site name and URL, phone label, phone and address by index. The catalogue packs mode and media type into the same slot, so both read params[4]. A record with fewer than twelve fields would throw here, so the catalogue format needs checking. Favourite state comes from the "favorites" preferences, where an entry is the name, a "%", then the number. When the camera is a favourite, the favourite button gets the filled heart icon. When the mode is not "Foto", the video button shows the image icon and the screenshot button is hidden.

The main decision is about the web view for sources whose provider page the client parses for stream links. These are every "UN"-prefixed source plus a fixed list of other names. For them I turn off automatic image loading and block network images, because the page is only read for its links. A static resetWebView helper turns images back on when no stream is found, and showLoadError loads the bundled error page. State restore also has to split by source. A non-parsed source restores the saved state directly. A parsed source loads its provider page first, and the client restores state in its callback, so I pass savedInstanceState and params into CameraWebViewClient. The page URL is userName in "Foto" mode and userId otherwise.

The buttons are wired in one loop over their ids. Each gets a SelectedUserClickListener carrying its index. The long-press hints are ordered starting from the refresh button, so weather, at index 0, maps to hint 6, and every other button maps to index minus one. The progress dialog comes from getLoadingView, gets a DialogCancelHandler and is shown before the page loads. A WeatherFetchTask is started with the weather path. Insets are handled by StatusBarInsetsListener on the root view.

In getLoadingView I drop the hand-assembled ProgressIndicatorView. Today that code builds a spec, shape pair, an effect chosen by style, a drawable with a two-way link to the effect, and a background drawable. A CircularProgressIndicator with an indicator size of 300, set to indeterminate, does the same job with far less to keep in sync. The progress package imports, Pair, Context and SpecialEffect are then unused here. SpecialEffect itself is also being trimmed, so anything else that still builds these progress classes needs a look.

A test should check several things. Status must be "No" before any page callback fires. A UN source and a listed source must both start with images blocked, while an unlisted source does not. With saved state, a non-parsed source restores directly and a parsed source loads its provider URL. The favourite icon must follow the preferences entry. Long-press on weather must give hint 6 and refresh must give hint 0.